When the push service receives an unregistration from Google's messaging service, it should tell the user with the "Unregister Success" toast. The intent is handled on the service's background worker thread, though, and building a toast there fails because that thread has no looper. The toast should appear reliably, and a test should cover it.

GCMIntentService.onUnregistered calls Toast.makeText(...).show() directly. The base service delivers intents through onHandleIntent on its worker thread. That thread probably has no Looper prepared, so constructing the Toast throws instead of showing anything. The other callbacks in the service probably need a look for the same pattern. Calling Looper.prepare() on the worker thread would only paper over it, since nothing would ever run that looper. The simplest fix is to post the toast to new Handler(Looper.getMainLooper()). That keeps the message and the LENGTH_LONG duration as they are. The context parameter becomes final so the Runnable can capture it.

The test has to reproduce the real threading. Calling onHandleIntent on the test thread wouldn't catch the bug, because that thread is Robolectric's main looper thread. So I build the service with Robolectric.buildService using a REGISTRATION intent that carries the "unregistered" extra. I run onHandleIntent on a separate thread inside a FutureTask and wait on it with a five-second timeout. Then I idle the main looper and assert that ShadowToast.getTextOfLatestToast() equals "Unregister Success".